Two public helpers carry a typo in their names: `AlbumFile.isFormLocal()` and `FileProviderHelper.getFormFileUri(File)`. They should read "from", not "form". Misspelled names mislead readers and make the API hard to search. The methods should be renamed everywhere with no change in behaviour.

`AlbumFile.isFormLocal()` returns true when the path does not start with "http://" or "https://". `FileProviderHelper.getFormFileUri` turns a File into a Uri and goes through a FileProvider on Android N and later. Their callers use "Form" where "From" is meant. That includes this view's `convertItem`, which keys the progress target and loads the Glide download through the helper. It also includes the image-loading extensions, `GFileUtils.openFile` and the video preview paper. The cleanest fix is a plain rename to `isFromLocal` and `getUriFromFile`. I could keep the old names as deprecated aliases, but these helpers look internal to the project, so aliases would only keep the typo alive.

Every call site has to change together or the build breaks. That includes the Kotlin property-style access `item.isFromLocal` on the Java getter. I should grep the whole project for leftover "Form" usages. It is probably worth checking for string references too, such as reflection or ProGuard rules. Behaviour should stay the same. A test could pin that `isFromLocal` is false for http and https paths and true otherwise.